The helper class in the helpers package is called DatabaseBuilders, but it has nothing to do with databases. It holds helpers for the tabs hosted by MainActivity: finding the hosting activity, permission checks and view-model creation. The misleading name sends readers to the wrong place. Give it a name that matches its purpose everywhere it is used.

DatabaseBuilders is documented as "Helpers of the tabs hosted by MainActivity". Its callers use it for tab concerns only. In this listener, the home branch (case 9) and the shorts branch (case 10) both call DatabaseBuilders.requireMainActivity on the fragment. They then call prepareAction and set pendingAction. ShortsFragment uses the same class for createViewModelLazy and hasPermission. The name and the purpose have drifted apart, and that is the whole problem here. The behaviour is fine.

I'm renaming the class to MainTabs, including its private constructor, rather than splitting it or moving methods around. That keeps the change purely mechanical and leaves the method signatures alone. Every importer has to follow: this listener's import and its two requireMainActivity calls, ShortsFragment, and probably HomeFragment and other tab code, which I still need to check with a project-wide search. No behaviour should change. A compile plus the existing home and shorts click paths is enough to confirm it: prepareAction still runs before pendingAction is set, with callback code 2 for shorts.